The search fragment drives its pull-to-refresh list through methods with one-letter names (C, E, q, l, j). Nobody can tell from the code what enabling refresh, setting the listener, ending the refresh or load-more, or starting a refresh actually does. The same pattern appears on many screens. I want these calls to use the refresh layout's readable method names, with list behaviour unchanged, so the code can be read and maintained.

Right now the fragment calls C(true) and E(listener -> presenter.refreshData()) when it sets up the list, q() and l() in finishLoading, and j() in resetSearchInput after hiding the keyboard and clearing focus. The names say nothing. From where each call sits, they probably map to setEnableRefresh, setOnRefreshListener, finishRefresh, finishLoadMore and autoRefresh. I still need to check that the refresh layout type in use exposes exactly those methods with the same meaning. I could hide the calls behind a small helper, but using the layout's own API names directly is the plainest fix.

Other files use the identical pattern and need the same renames so the project stays consistent. These include the old dispatch search fragment, the child order search activity, the bank card list, the more-package screen and the warehouse search dialog. One fragment also implements the listener as an anonymous class. There the listener and layout types and the onRefresh callback need their readable names and imports. This should be a pure rename. A test should pin three things. A pull calls presenter.refreshData. finishLoading stops both the refresh and load-more indicators. resetSearchInput still clears focus and starts a refresh.